The map view classes talk to the native engine with bare integers. Raster modes are passed as 7, 0, 2, 3 and 5. The metric/English units setting is engine boolean flag 4. Nothing in the code says what these numbers mean, apart from comments that explain the magic values. This makes the code hard to read and easy to get wrong. If the engine's numbering ever changes, the Java side silently passes the wrong value. The number-to-meaning mapping should have one authoritative source, and behaviour must stay exactly as it is today.

In TextureMapView, setRasterMode(RasterMode) turns each enum case into a hard-coded engine integer. NONE becomes 7, SATELLITE 0, RASTER_ROAD 2, TERRAIN_SATELLITE 3 and TERRAIN_RASTER_ROAD 5. setUseMetricUnits writes !useMetric into engine boolean flag 4, and getUseMetricUnits reads flag 4 back and negates it. MapView has the same numbers in its raster switch and its units methods. MapEngineDelegate, the renderers and GLMapSurfaceView are full of other raw codes: interaction modes, annotation types, layers and rendering mode. Today the only thing tying any of these numbers to a meaning is a comment.

The JNI wrapper class, GLEngineJNI, is already imported by the delegate, so it is the natural place to hold the named values. I'll point every call site at constants there, such as eRasterEnable_Aerial and eParameterBool_EnglishUnits. I won't define private constants in each view, because that would copy the mapping into every view and could drift from the engine again. The constants must carry exactly the same values as the literals they replace. Otherwise this stops being a pure readability change. I need to check each one against the engine's enum.

The inverted-flag logic stays as it is. The flag still means "English units", so the negation in both the setter and the getter remains. I'll reword the comments to name the flag instead of "flag 4". Passing a null Boolean still throws NullPointerException on unboxing, and the comment should keep saying so. Every class that uses these numbers has to change together. A test should cover two things: each RasterMode sends the same integer as before, and setUseMetricUnits(true) followed by getUseMetricUnits() returns true.